The create-location screen hands all of its state and callbacks to an inner composable called `ComposeScreen`. That name says nothing about what it draws, and its parameters are named after the caller's variables (`handleQuit`, `nameValue`, `onClickTrailing`) rather than what they do on screen. The inner content should have a descriptive name, and each parameter should describe its UI role. That makes the screen easier to read and keeps it consistent with the top bar and name field. Behaviour and the outer screen's signature should stay as they are.

Right now `CreateLocationScreen` wraps everything in a `Surface` and passes about twenty named arguments straight into `ComposeScreen`. The parameter names mirror the outer function's own: `handleBack`, `handleQuit`, `onBackDialogClickExit`, `maxNameLength`, `hint`, `isFocusRequested`, `onCreateLocation`. Read on their own, they don't say what the inner composable does with them. I'm renaming the inner composable to match the screen and giving it role-based parameters: `onTopBarBack` and `onTopBarDone`, `onQuitDismiss` and `onQuitConfirm`, `onErrorClose` and `onErrorRetry`, `locationName` and `onLocationNameChange`, `label`, `onClearClick`, `hasFocus`, and `onSaveClick`. In the same pass, the top bar's parameters become `onNavigationClick` and `onTrailingClick`, and the name input moves into its own text-field composable that takes the same role-based names.

The outer `CreateLocationScreen` signature stays unchanged, so its callers need no edits, and every value is forwarded as before. The real risk is a swapped mapping. Many of these parameters are `() -> Unit` or `Boolean`, so a crossed wire between, say, cancel and exit would still compile. I have to check each pairing against the old one, including the flags fed into `showQuitDialog`, `showErrorScreen` and `showPelneTroDialog`. The name `layoutKey` for the maximum name length is unclear, so I'll keep its doc comment stating what it means.

A UI test should pin down the wiring. Back and done on the top bar should reach `handleBack` and `handleQuit`. Each dialog button should reach its own callback. The name field should drop input longer than the limit. The clear icon should appear only while the field has focus and isn't empty.